The circle progress adapter loads its drawables through a helper with an unclear name, `a_2.b`, so a reader can't tell what it does. Drawable loading should go through the standard, readable AndroidX call, so the adapter is easier to maintain and matches the rest of the code.

In `CircleProgressAdapter`, `bind` sets two drawables. The main `progressBar` gets the item's `drawableRes`. The `backgroundProgressBar` always gets `R.drawable.progress_bg`. Both are loaded with `a_2.b(adapter.context, ...)`, imported from `e0`. From the arguments, a context and a drawable resource id, this is probably a wrapper around `ContextCompat.getDrawable`. Other places in the project are moving the same way, for example the camera permission check calling `ContextCompat.checkSelfPermission` directly. So I want to call `ContextCompat.getDrawable` directly here too, rather than route through the new `y.k.f.a` helper class. That class only forwards to `ContextCompat` and would keep the code just as hard to read.

The swap should keep behaviour the same, assuming `a_2.b` really does what its call sites suggest. I should check that before removing the import. Nothing else in `bind` changes: the title, the background always using progress_bg, and the count-up animation all stay as they are. A test should check that after `bind`, the progress bar holds the item's drawable and the background bar holds progress_bg.